Tests can only drive a picker activity through the full round trip from the settings screen. A test that builds a picker directly, for example with an out-of-range filter index, has no way to press Back and read the answer it returns. That makes picker edge cases awkward to cover.

The pick helper in Device starts a picker from the settings activity and clicks the grid positions it is given. It then dispatches a KEYCODE_BACK down/up pair to the picker and reads the picker's result intent through shadowOf. Finally it feeds that intent back to settings with receiveResult. The Back-and-read step is baked into that one method. A test that builds an ActivityFilter itself with Robolectric.buildActivity, passing FilterActivityParam 99, cannot reuse that step without going through settings.

I'll pull those three lines into a static helper, back(Activity), that presses Back and returns the result intent. pick then calls it, so its behaviour stays the same. I'd rather do this than copy the key-event code into the test or add a flag to pick, because the direct-picker case has no settings or request code to report to. The new filter test should pin down that an out-of-range index falls back to 0.